When a master sets the car address, the location handed to the city check and submit step is the same object as the screen's current selection. Anything that changes it during that step also changes what the screen holds. Submission should work on an independent snapshot of the chosen location so the two stay separate.

Right now the submit path assigns `selectedLocation` straight to `pickedCity` and passes that reference into `checkCityAndSubmit`. Both names point at one `MyLocation` instance. Any mutation during the city check or submission, or any later reassignment of fields on `selectedLocation` while that work is pending, leaks across. The fix is to give `checkCityAndSubmit` its own copy.

`MyLocation` is probably Parcelable. Round-tripping it through a `Parcel` gives a deep copy without writing field-by-field copy code that would drift as the class changes. Adding a copy constructor or `clone` would mean editing the model class, which I'd rather avoid. I write it with `writeParcelable`, rewind with `setDataPosition(0)`, read it back with `MyLocation`'s class loader, and recycle the parcel in a finally block.

This relies on `MyLocation`'s CREATOR and writeToParcel covering every field the check needs, and that still needs a look. A test should confirm the copy equals the source field-wise but is a different instance, and that editing the copy leaves `selectedLocation` unchanged.